The shared click listener that dispatches on an integer kind is very hard to follow. It calls helpers whose names say nothing, such as b9.d_2.m(...).s() and j0(), and it reads fields on other classes directly. It also bundles unrelated handlers: an ad view, a text-clear action and the editor's save button. I want the remaining screen handlers rewritten in terms of the standard AndroidX navigation, fragment-result, permission and Crashlytics calls and the owners' accessors, with user-visible behaviour unchanged. The unrelated handlers should no longer live in this listener, so it can be reviewed and maintained safely.

Today b_2 switches on kind. Kinds 0 to 15 have explicit branches and anything else is cast to ImageViewHolder. Most branches go through helpers whose meaning I have to infer from context. b9.d_2.m(fragment) is clearly a nav-controller lookup, and it is followed by s() for pop, r() for navigate-up, p()/n() for navigate, k() for the previous entry and g() for the current destination. j0() is dismiss, x() is getString, i0() is startActivity, d0()/c0() are requireContext/requireActivity, and gc.e_2.a().b() logs to Crashlytics. Call sites also touch fields such as pendingId, lastClickTime, listener and getViewModel().pack directly. That coupling is what makes the class fragile.

My plan is to replace each opaque call with the named AndroidX or Firebase API it performs. NavHostFragment.findNavController covers the navigation calls. For results I use FragmentKt.setFragmentResult with BundleKt.bundleOf, for permissions ContextCompat.checkSelfPermission, and for logging FirebaseCrashlytics.getInstance().log. I also switch field reads to getters and setters: getPendingId/setPendingId, getLastClick/setLastClick, getListener, getPack, getSticker, getAction, getPermission and getPickImageLauncher. I considered keeping the helpers and only renaming them, but that would still leave an indirection layer nobody else uses. Calling the framework directly is clearer and matches what the sibling listeners are moving to.

Two spots need care with argument order. In the ChooseBottomPackFragment branch the old call is savedStateHandle.c("New", "key"). The real API is set(key, value), so it must become set("key", "New"), keeping "New" stored under "key", which is probably what the previous screen observes. The null guards on the previous entry and its handle stay. In the NewStickerPickerFragment branch the old code asked the host D to decide on the rationale and fell back to false when D was null. I'll use the fragment's own shouldShowRequestPermissionRationale and show DontAskAgainSheet through getParentFragmentManager(). I still need to confirm that this matches the old behaviour when the fragment has no host.

Kinds 0, 1, 2 and 15 come out of this listener. Those are the a_2 forwarder, the applovin ad-view forwarder, the EditText clear plus q() on e_2, and the editor save path with SaveStickerTask. They don't belong to this family of screens. The edge case to worry about is that any caller still constructing b_2 with one of those kinds would now hit the default branch and fail the cast to ImageViewHolder. So every construction site of b_2 still needs a look, and the editor's save button needs a home that keeps its 1000 ms gate, the button-rotation fallback for an empty editor, and the order of hiding the panels and showing loading before the save task starts. The sibling listeners, ActionClickListener, a_2 and ViewClickListener, are getting the same treatment. Unused imports such as MathUtil, SaveStickerTask and the old Pair type go, and the binding import moves to uf.EditorBinding.

The behavioural invariants stay as they are. MyStickerDetailsFragment ignores clicks within 500 ms of the last accepted one. It navigates to the editor only while it is the current destination and otherwise pops. LocalImageHolder gates delete to one per 1000 ms, ShadowPackHolder has no gate, and a null listener is a no-op. The Twitter share still falls back to sharePack() when the package is missing.

Tests should pin down the following. The ChooseBottomPackFragment branch writes "New" under "key" on the previous entry and tolerates a missing one. DontAskAgainSheet sets result "settings_tag" carrying camera_result_key=true and dismisses. A click at 300 ms after the last accepted one is dropped and one at 600 ms proceeds. The permission-granted path navigates to action_global_filesFragment with the first argument true when no pack is set. The denied path either shows the sheet or launches the permission request.